The static field on AppMenuDialog that records which tile slot was long-pressed is named appTitle, and the matching field on MainActivity is named lastQuery. Neither holds a title or a query. Both hold the decimal position of the tile in themeItems, and the color picker and tile-color screens parse that value as an index. The names mislead anyone editing these screens into passing a label or app name, which then fails at parse time. The names should say that the value is a slot index. Behaviour must stay exactly as it is.

Today ColorPickerDialog reads AppMenuDialog.appTitle twice with Integer.parseInt: once when building the dialog, to find the current tile color, and again when OK is pressed, to find the tile to update. In THEME_6 it also compares the string against "18", "19" and "20" to decide between a circle and a square. ChangeTileColorActivity parses the same field in each theme branch. The value comes from the tile factories, such as CircleTheme.createTile, which pass their "query" argument into the AppMenuDialog constructor and also copy it into MainActivity.lastQuery. So the field is a slot index in everything but its name, and the comments already have to explain that it must be numeric.

I'll rename the static field to slotIndex and the MainActivity field to selectedSlot. The constructor parameter and the createTile parameters also become slotIndex, so the value keeps one name from creation to use. A renamed field alone would still leave "title" and "query" in the call chain. I'm keeping the field as a String rather than switching to an int. That change would alter the string comparisons in the THEME_6 branch and every parseInt call site, which is more than a rename.

In ColorPickerDialog this is purely mechanical: the five references and the two comments that name the field. Any other theme classes with a createTile parameter still need a check. So do any other readers of lastQuery, and a Theme4 createTile is changing with this work. The tile-menu test should assert that after a long press on each slot, both AppMenuDialog.slotIndex and MainActivity.selectedSlot equal String.valueOf(slot).